The app's helper layer has several classes doing the same job under different names. Screens hash their support-request strings with HashUtils or FileNameUtils, post the support result event through CoinUtil or EventBusHelper, and build share payloads as ShareContent or ShareInfo. Count formatting and the double-tap like animation have the same spread. This makes each screen read differently and invites drift. Every screen should use one shared helper for each of these jobs, with no change in behaviour: the same signatures, the same events, the same share dialog content and the same like animation.

In VideoSpecialActivity, the support request builds an uppercased nonce by hashing user id, media id and current millis with HashUtils.hash. It then hashes the ordered field string plus the config value and the yyyyMMdd date to get machineCode. The response handler posts an EventBusSupportBean through CoinUtil.post, with state 0 when the code is non-zero and state 1 otherwise. The share dialog receives a ShareContent built from mediaInfo. The double-tap like runs AnimUtils.playLike with an OnAnimEndListener whose onAnimEnd removes likeImage from the controller. The other screens do the same things through different classes. DetailHeaderBottom uses HashUtils.digest and NumberUtils. VideoDetailHeaderBottom and VideoDetailActivity use FileNameUtils.digest, EventBusHelper, NumberFormatUtils and ShareInfo.

The need is consolidation. I'm settling on one name per job. Hashing becomes Md5Utils.digestString, support events go through EventBusPoster.postSupport, and the share payload becomes ShareItem. Count formatting becomes StringHelper.formatCount and formatCountString, and the animation becomes AnimationListeners.animate with OnAnimationEndListener.onAnimationEnd. The code suggests an alternative: keep whichever existing class each file already imports and add forwarding methods. That would leave the duplication in place. Picking one target per job and moving every caller is the point of the task, so I'm doing that in this file and in the sibling screens together.

The risky part is the digest. Both the nonce and the signature go to the server, so Md5Utils.digestString has to return exactly what HashUtils.hash, HashUtils.digest and FileNameUtils.digest returned for the same input. That covers the case of the hex output too. The callers still apply toUpperCase(Locale.getDefault()) themselves, so that step does not move. I'm leaving the concatenation order, the field names and the date format alone. I'm also keeping the existing local names timeStamp and machineCode even though they are unclear, since renaming them adds noise to a pure move.

For the event, EventBusPoster.postSupport has to post to the same bus CoinUtil.post used. Otherwise the subscribers that update like state, probably in DetailHeaderBottom and related views, stop receiving EventBusSupportBean. The mapping of a non-zero code to 0 and zero to 1 stays as it is, and supportPending is still cleared afterwards. ShareItem must accept the same eleven arguments in the same order as ShareContent and ShareInfo, so ShareDialog reads the same fields. I'm keeping each call site's argument list exactly as it is. For the like animation, the renamed listener must still fire once on completion so likeImage is removed and repeated double taps don't pile up views.

Beyond this file, the sibling screens need the same import and call changes. Once nothing references the old classes they can probably go, but that needs a project-wide search first. A related import move in VideoDetailActivity, where ActionSheetBuilder now comes from widget.ActionSheet, belongs to the same cleanup. I'll also update the comment in VideoDetailHeaderBottom that names the old formatter.

A test should fix a known input string and assert that Md5Utils.digestString returns the same value the old helpers did, before and after uppercasing. A second should check that postSupport delivers an EventBusSupportBean with the given media id and state to a registered subscriber. For formatting, StringHelper.formatCount and formatCountString should match the previous outputs on a few boundary counts. On the UI side, a check that the like image is gone from the controller after the animation ends would catch a listener that never fires.